The health-insurance order summary screen (step 4) has three faults. The health-questionnaire section is decided before the symptom checkboxes have been filled from the saved order, so it can show the wrong state. If the request for the insurance form fails after the user has already left the screen, the app can crash while trying to show the error. The "money recipient" table appears whenever a beneficiary name exists, but its name row shows a different field, so it can be empty or wrong. The review screen should reflect the order accurately and should not crash.

In initData the screen first calls initDataTTSKAndDetailSK to lay out the health-question table, then calls fillDataCheckBoxSK to tick the four symptom checkboxes from hiemNgheoObject. The comment on isYesQ3TTSK already warns that it reads the checkboxes as they stand at call time, and that in initData it runs before they are set. So whatever the question layout decides from isYesQ3TTSK, probably whether to show the detail rows, is based on checkbox state that is unset or left over rather than the saved order. The fix is to call fillDataCheckBoxSK before initDataTTSKAndDetailSK. I also update the isYesQ3TTSK comment so it says the call now comes after the checkboxes are set. I could make isYesQ3TTSK read the flags straight from hiemNgheoObject. That would mean repeating the mapping that fillDataCheckBoxSK already does, and the helper would stop reading what the user sees. Swapping the order is smaller. I still need to check that fillDataCheckBoxSK does not rely on any view that initDataTTSKAndDetailSK creates or makes visible. Neither method body is in front of me, so that needs a look before I move the calls.

The second fault is in the onFailure callback of the request that fetches the form (the message string is txt_khong_nhan_duoc_sgycbh). It calls getResources() and DialogUtil.showInfo(activity, ...) with no check. If the user has navigated away by the time the callback runs, the fragment is detached, getResources() can throw, and the dialog would point at a stale activity. An early return when !isAdded() fixes this with the least change. Showing nothing is right, because the user is no longer on this screen. The success path of the same callback probably needs the same guard, and I should check it while I am there.

The third fault is in the "Người nhận tiền" (money recipient) block. Whether tabTTNCDNT is shown depends on BENEFICIARY_NAME being non-null and non-empty. The CMND, date-of-birth and relationship rows all read BENEFICIARY_* fields, but the name row reads RECEIVED_NAME. The existing comment even notes this mismatch. The result is a visible table whose name row can be blank or hold someone else's name. I change the name row to BENEFICIARY_NAME so the whole table reads one source. I also reword the comment so it no longer describes the mismatch. I am not removing RECEIVED_NAME from the model, because other screens may still use it.

For edge cases: if BENEFICIARY_NAME is null or empty, the else branch handles visibility, and getTextNotNull already protects the text. If no checkbox ends up ticked after filling, isYesQ3TTSK now correctly returns false instead of reflecting leftover state.

Tests should check three things. First, load an order with only one symptom flag set and confirm the question or detail layout matches that flag on first display. Second, confirm the recipient name row shows BENEFICIARY_NAME when RECEIVED_NAME differs or is empty. Third, deliver onFailure after the fragment is detached and confirm nothing throws and no dialog appears.